The products screen refreshes its list by calling a setter-style method on the products adapter. That adapter now appears to expose its list as a writable property instead. The fragment must keep building, and when a new product list arrives it must still replace the old one and redraw it.

When the products RecyclerView already has an adapter, the fragment casts it to ProdutosAdapter, hands over the new list through setProdutos, and then calls notifyDataSetChanged. The other adapters in this set (empresas, grupos, notifications) take their list as a constructor property. ProdutosAdapter probably declares its list the same way, as a var named produtos. If it has no explicit setProdutos function, the current call will not resolve, so the mismatch is probably a compile-time break, not a runtime one.

The smallest fix is to assign the property directly. In Kotlin that compiles to the same setter, so behaviour stays the same. I could add a setProdutos wrapper back to the adapter, but that only duplicates the property. I leave the first-time branch, the cast to ArrayList and the notifyDataSetChanged call as they are. I still need to check that produtos in the adapter is a var, not a val, and that no other caller uses setProdutos. A test should pin down that a second load replaces the items shown instead of keeping the old ones.